The front screen's promotion carousel stops auto-rotating after the user leaves the app or opens another screen and comes back. The timer is stopped on stop but only restarted when the view is created, so returning leaves a static carousel. Rotation should resume whenever the screen becomes visible again.

Right now onStop calls stopCarouselRotationTimer, and its own comment says rotation restarts from onViewCreated. A fragment that is stopped and then started again usually keeps its view, so onViewCreated does not run a second time and the timer is never restarted. The fix is to pair the stop with an onStart override that calls startCarouselRotationTimer, and to update the onStop comment so it names onStart. I still need to look at the onViewCreated call. If it stays, the first launch runs both onViewCreated and onStart, and the start method has to cope with being called twice, for example by cancelling an existing timer, or one call has to go.

The tick posts to the UI thread through runOnUiThread. Because of that, a tick that is already queued can still run after the view is torn down and promotionList is cleared. So the run body should check promotionList for null before it reads getCurrentItem and calls setCurrentItem. A test should background the screen, bring it back, and check that the current page advances again. It should also check that no crash happens when a tick lands after the view is destroyed.